In the feedback-sending code of SendFeedbackActivity, the local holding the user's message body has the unclear name `message1`, which sits right beside the `message` field and `subjectString`. Rename it so the code reads clearly. Validation, the appended signature and the send call must behave exactly as before.

The method reads the subject into `subjectString` and the body into a local called `message1`. It rejects the send with a toast if the email, subject or body is empty. Only after that check does it append `signature`, then show the progress spinner and pass the three strings to `userUsecase.sendFeedback`. The trailing "1" says nothing and looks like a leftover next to the `message` view field. I'll rename it `messageString` to match `subjectString`. The same kind of cleanup is happening elsewhere, for example `code1` becoming `errorCode` in ChangeCellPhoneActivity.

This is a pure rename, so every use has to change together: the declaration, the `TextUtils.isEmpty` check, the reassignment that appends the signature, and the argument to `sendFeedback`. The order must stay the same, with validation running before the footer is added. Otherwise a non-empty signature would let an empty message pass. Behaviour doesn't change, so no new test is needed. If there is an existing test that an empty body shows the required-fields toast and never calls `sendFeedback`, it should still pass.